The analytics code that builds the VMD configuration event still reads the area-editing counts through Java-style getter calls such as getNumberOfExcludeAreasAdded(). The values holder is being moved to idiomatic Kotlin, so those getters no longer fit. The code should read the counts as plain Kotlin properties. The bundle it produces must stay exactly the same, with the same keys, and a null count must still be left out rather than sent as zero.

Right now the bundle builder calls eight getters on `values`, one for each count: exclude areas added and removed, include and exclude area dots added and removed, and include and exclude dot movements. Each count is nullable and goes into the bundle through `?.let { putInt(...) }`. That way a missing count is skipped instead of being written as zero, and the comment above the block says this is on purpose. The values type is probably becoming a Kotlin class with nullable `Int?` properties. Once it is, the explicit `getX()` calls are noise, and they stop compiling if the class drops its Java-visible accessors. The natural fix is to switch to property access such as `values.numberOfExcludeAreasRemoved`. I keep the same `?.let` pattern and the same `ParamName` keys. I don't fold the eight blocks into a loop or table, because that would change the structure without any need.

Other call sites of these getters also need a look. There may be Java callers or tests that still use `getNumberOf...()`. Java can still call a Kotlin property's getter by that name, but Kotlin callers should use the property. A test should build the bundle twice. Once with every count set, including zero, and check that each key has the right int. Once with the counts null, and check that the keys are absent rather than zero.